AppContext exposes the same two things, the application Context and the application-wide scope, under many interchangeable names. For the Context these are get, context, current and getContext. For the scope they are getScope, y, appScope and scope. Callers pick among them at random. I want a single accessor for each, used consistently everywhere, so the API is clear and there is less to maintain.

Right now AppContext.get() reads RedApplication.appContext and throws when it is null. context(), current() and getContext() do nothing except forward to get(). In the same way, y(), appScope() and scope() only forward to getScope(). Since each alias simply delegates, dropping them changes no behaviour. The work is choosing one name per value and moving every caller over to it. I'm keeping getContext and getScope. They already exist, their names read naturally, and they line up with Kotlin property-style access. In CacheCleaner, context() becomes getContext() and appScope() becomes getScope(). The fire-and-forget favorite save stays exactly as it is.

Every other caller has to move as well. That covers RetryHelper, the cleanup helpers, TaskContinuation, NotificationChannels, DownloadNotifications, LambdaDispatch, MainActivity, DownloadUserVideoPagerActivity, and the reference to AppContextHolder in UserHomePagerActivity. I should search the project for any remaining uses of the old names. Compiling is the real test here, together with a quick smoke run of cleanup and downloads.